The withdraw task dialog still uses the old tracking annotation and the old popup setting for touch-outside dismissal. Other withdraw screens have moved to the shared tracking annotation, so this dialog's close tap should report under that annotation too, keeping click tracking consistent across the cash-out flow.

Right now WithdrawTaskDialog marks its close button's onClick with RedRewardTrackAspect, carrying desc "提现任务弹窗-关闭", key "cashout-popup-click" and name "cashout". It also sets touch-outside dismissal through popupInfo.isDismissOnTouchOutside. The neighbouring withdraw code, such as the pay-bind callbacks and WithdrawCloseExtraDialog, already tags its clicks with unnamed.TrackEvent, and the tracking weaving is probably built around that annotation. So this dialog's close tap would be the odd one out, and its event may not be reported. I'll swap in TrackEvent and keep desc, key and name exactly as they are, so the reported event stays the same. The anonymous OnClickListener object stays because the annotation needs an onClick declaration to sit on.

I'll also switch to popupInfo.dismissOnTouchOutside, which is probably the property name the popup library now expects. The value it takes from touchOutsideDismiss stays the same. The RedRewardTrackAspect import goes, and I still need to check whether anything else uses it. A test should confirm that the close tap reports key "cashout-popup-click" under name "cashout", and that touch-outside dismissal follows touchOutsideDismiss.